ClientInfo messages do not serialize or parse correctly. Its message info is an empty description, so the protobuf-lite runtime cannot map its fields. ClientInfo should encode and decode all its fields like the other request messages, so clients send real data to the backend.

Right now the BUILD_MESSAGE_INFO branch of ClientInfo's dynamicMethod hands newMessageInfo an empty info string. It still passes the object array naming advertisingInfo_, consentDeprecated_ with its ClientInfo.ConsentDefaults.DEFAULT_CONSENT entry, appPackageName_, sdkVersion_, appVersionName_, deviceInfo_, connectionType_ and consent_. The lite runtime builds its schema from that string, so with nothing in it the fields are probably not mapped and either get dropped or the schema fails to build. I could move the message to a non-lite base or write serialization by hand. But every sibling message (AuthToken, Location, ShortcutInfo and others) gets the same treatment, so I will supply a proper info string and keep the lite structure.

The object array must stay in exactly the order the info string expects. That includes the enum verifier sitting right after consentDeprecated_, and I need to double-check that. A test should build a ClientInfo with every field set, serialize it, parse it back and assert equality. It should also check how an unrecognized consent enum value is handled.